The results adapter for the five-numbers-plus-clave lottery does not compile. It extends `RecyclerView.h`, its holder extends `RecyclerView.F`, and it colours the date through `androidx.core.content.a.c`. None of these name real androidx API. The adapter should build against the public RecyclerView and core APIs so the results screen works and the code stays readable.

Right now `ResultadosAdapterGordo` extends `RecyclerView.h`, its `ResultadoItemHolder` extends `RecyclerView.F`, and the date label gets its accent colour through `androidx.core.content.a.c(context, R.color.accentColor)`. It is unclear what those single-letter members refer to. The public androidx surface has `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`, and the surrounding code, including `onBindViewHolder`-style binding on a holder with `TextView` fields, clearly expects those. I map each name to its public counterpart and leave the binding logic as it is. That covers the underline flag, the compound drawable given as the literal 2131230967, and the padding of 18. Wrapping or aliasing the odd names would only hide the problem.

The sibling adapters (Euro, Nacional, the generic one, `BotesAdapter`) and `ResultadosActivity` have the same kind of names and need the same treatment, such as `AppCompatActivity` and `setDisplayHomeAsUpEnabled`. Beyond a clean compile, a check should confirm that a bound row's date shows the accent colour and the underline. The raw drawable id probably deserves a look later, since a literal resource id can break when resources change.